The ad listener used when an interstitial is rebuilt after an item click extends an ad base class with an unclear name, overrides single-letter callbacks, and calls overloaded single-letter methods on the interstitial. Nobody can tell which callback is "opened", "closed" or "left application", or whether a call loads an ad or clears its listener. It should use the ad SDK's readable class and callback names, with each callback keeping its current reload, counter-reset and page-opening behaviour.

Today ItemAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The bodies tell me their roles. a() and a(int) are empty, so they are the loaded and failed-to-load hooks. b() reloads the interstitial with adapter.adRequest and resets "Counter" to 0, which fits "opened". c() does the same, refreshes settings and opens the page for selectedIndex, which is "closed". d() sets the listener to null, which is "left application". On the interstitial, a(...) is overloaded: it sets the unit id, loads a request and sets the listener, and a() with no arguments returns the listener. That overloading is what makes the code hard to read.

I will map each method to the SDK name its body implies: AdListener with onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication, plus loadAd and setAdListener(null). I keep every @Override so the compiler rejects a wrong mapping instead of letting a callback silently never fire. The bodies stay as they are, including the super calls.

ContentAdListener has the same shape and needs the same renaming. ItemClickListener, ContentAdapter and WebViewActivity use the same single-letter calls for isLoaded, getAdListener, the AdRequest builder, show and the InterstitialAd constructor, so they change together. JobsTest should keep checking that, after onAdLeftApplication clears the listener, the next click rebuilds the ad with an ItemAdListener attached.